The widget views reach the same small helpers through different, overlapping places. Some import JSON parsing, dp-to-pixel conversion, donut-sector path building and aspect-ratio/float parsing from the widget package, while others call nested copies under WidgetHelpers. Meanwhile, related helpers such as colour, font-scale and typeface handling already live in the shared app utility package. The arc widget and its siblings should all use one shared set of these helpers. Parsing fallbacks, padding conversion and arc drawing must behave exactly as they do today. Keeping parallel copies invites drift between widgets and makes every fix a multi-place edit.

Today ArcWidget imports AspectRatioParser, JsonParser and LayoutUtils from de.brilevel.simdashboard.widget. It uses LayoutUtils.createDonutSectorPath to build both the background and foreground paths, and LayoutUtils.dpToPxRounded to turn widgetpref_padding into pixels, with 2 dp as the default. JsonParser.parseJsonObject reads the prefs string. AspectRatioParser covers two jobs: parseFloat(prefs, 1f) for parseFloatPref, and parseSize for widgetpref_aspectratio, which returns a Pair that the caller null-checks and then applies only when both parts are positive. HeadingLabelView does the same work through WidgetHelpers.JsonParser, WidgetHelpers.LayoutUtils and WidgetHelpers.AspectRatioParser. That means the same concepts exist in at least two places, while app.util already holds ColorUtils, FontScale and TypefaceCache.

The fix I want is to point every widget at one home in app.util. I'll use JsonUtils for parsing the prefs object, ViewGraphicsUtils for dpToPxRounded, createDonutSectorPath and drawBitmapSafely, and FloatParser for the numeric and ratio parsing. I prefer this over keeping the widget-package classes and redirecting WidgetHelpers to them. These helpers aren't widget-specific, and app.util is where their neighbours already live, so moving them there removes the split instead of choosing a winner inside it.

FloatParser needs care because it replaces two differently named AspectRatioParser methods with one name. The two-argument parse(String, float) must return a float with the given fallback. That covers 1f for ArcWidget, 8f/3f for BaseWidgetView, 0.6666667f for RevLightsView and 2f/3f for HeadingLabelView. The one-argument parse(String) must return a Pair<Float, Float> and must still return null when the string cannot be parsed. ArcWidget's `!= null` check depends on that, and a default pair would silently change which configs count as a change in the return value. Overloading on arity is legal in Java, but I have to make sure each call site picks the intended variant. I also want to keep the exact rounding of dpToPxRounded and the exact geometry of createDonutSectorPath. ArcWidget still clamps fullSweep near 360 before calling it and passes startAngle + 90f, so the helper must not add its own offset or clamping.

Beyond this file, BaseWidgetView, RevLightsView and HeadingLabelView need the same switch, and other widgets probably do too. I still need to search for any remaining imports of the old widget-package classes or WidgetHelpers nested ones. Once nothing references them, the old classes can go rather than linger as a second copy.

Tests should pin down several behaviours. The float overload should return its fallback for empty or malformed input and the parsed value otherwise. The ratio overload should return null for garbage and a correct pair for a valid ratio, so ArcWidget ignores non-positive parts and keeps its previous aspect. dpToPxRounded should match the old results for 0, 2 and 4 dp. An arc widget configured without widgetpref_padding should still end up with the 2 dp padding.